PaymentStudentsFragmentInjector has private provider fields but no way to supply them. Code that wires up the fragment cannot build the injector with its ViewModelFactory and presenter providers. That blocks injecting the fragment. It should be constructible with those providers, like the other payment-screen injectors.

Today the injector declares private fields, baseProvider for the ViewModelFactory and presenterProvider for the StudentListMvpPresenter<StudentListView>. Nothing ever assigns them. injectMembers calls injectFragment, which probably dereferences those providers, so any instance reached through the default constructor would hit null providers. The other fee-management injectors (UnpaidFragment, PaidFragment, Upcoming, RecordPayment, Caretaker) are getting the same treatment. I'll follow their shape: a public constructor that takes both providers in field order and assigns them, plus a static create factory that forwards to it. Component code can then call create the way it does for its siblings.

I'm keeping the constructor public, not only the factory, to match those classes. The parameter order need not match the field order, since the constructor assigns each field by name; the generic types would stop the component wiring from passing the presenter where the factory belongs. The component that builds this injector still needs a look, to be sure it passes the providers in that order. A test should build the injector through create and check that injectMembers gives the fragment both the factory and the presenter that came from the supplied providers.